The full-screen image preview loads the picked file through an in-house image loader wrapper. The app is moving its image loading onto Glide so every screen shares one library for caching and behaviour. The preview screen should load the local file through Glide as well.

Right now the preview activity takes `filePath`, puts the part after the last slash into the title with middle ellipsizing, and hands `new File(filePath)` to `ImageLoader3.with(this).load(...).into(photoView)`. The call works, but it goes through our wrapper. Other screens are being moved off that wrapper in the same sweep: the teacher WeChat dialog's QR image and its download, which now uses a Glide `FutureTarget` with `downloadOnly`. Keeping one screen on the old path would leave two loaders and two caches side by side.

The Glide call has the same form, `with(context).load(File).into(ImageView)`, so the change comes down to the import and the call. I pass the activity as the context so the request follows its lifecycle. `PhotoView` is an `ImageView`, so `into` still applies, although Glide's default transformation may affect zooming. I should check that on a device. A quick manual check should cover a large local image, a missing or bad path that loads nothing without crashing, and rotating the screen.